On the registration e-mail confirmation screen, the user cannot ask for the confirmation link to be sent again. They need a resend action that restarts the waiting countdown when it succeeds and reports the error when it fails, so users whose e-mail never arrived are not stuck.

The view model already exposes timerState as a LiveData with no initial value, so observers get nothing until a timer posts its first tick. It holds a private timerJob, but nothing lets the screen send the link again or restart the countdown. I'm adding doSendAction, which launches in viewModelScope and calls signUpRepository.resendEmailLink(). A failure goes into errors. On success it cancels any existing timerJob and launches a fresh one that runs startTimer. Cancelling first matters: without it, two timers could post interleaved ticks into timerState. startTimer delegates to StartTimerCoroutine(this), which probably needs to read and write timerJob, so timerJob has to become public.

I still need to check that resendEmailLink exists on the repository with a fold-compatible result, and that StartTimerCoroutine is defined elsewhere. Tests should check three things: a failed resend sets errors and leaves the running timer alone; a successful resend cancels the old job and starts a new countdown; and repeated resends never leave more than one active timer.